PetDetailCallback types its callback field and constructor parameter with the unclear types i.n.b.l_2 and i.h_2 instead of the standard Kotlin function and Unit types. The rest of the pet-detail path now uses those Kotlin types, so this class should match them. Otherwise it stays hard to read and may not fit its callers.

PetDetailCallback implements Callback<List<? extends PetDetailBean>>. It keeps a one-argument callback typed as l_2<? super List<...>, h_2>, imported from i.n.b.l_2 and i.h_2. From the generics these are plainly a one-parameter function and its unit result. PetDetailLoader.loadPetDetails now takes a Function1<? super List<? extends PetDetailBean>, Unit> and passes it straight into new PetDetailCallback(callback). So the constructor has to accept that exact type, or the loader won't line up with it. The Kotlin types already appear in other files, such as HeartViewModel and AnimatorExtKt.

The fix is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1. I'll also retype the field and the constructor parameter, keeping the same variance. The method bodies probably call the callback's invoke method, so I still need to check they use invoke and not an odd method name on l_2. The loader comment says failures pass null, so that behaviour should stay. A test should check that a success passes the list through and that an error hands null to the Function1.